When the app is launched through the test harness's start program, two things a real phone provides are missing. The content providers declared in the manifest never get created, so any screen that reads settings or state through a provider fails or behaves oddly. The emulated device also reports no camera, so screens that depend on a camera with a flash, such as the flashlight and the mirror, cannot show their normal behaviour. The harness should start the app the way a real device would, with its providers running and a back camera that has a flash.

Today the start program fills in extras on the launch intent, calls `device(context)` and then starts and shows the activity. `device` stands in for what a phone always has. It sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of 100, sets 8 GB total memory on the ActivityManager shadow, and registers 64 GB of storage with ShadowStatFs. Nothing else is set up. Robolectric builds the Application but does not create the providers declared in the manifest. Its CameraManager also reports an empty camera ID list.

Providers first. Hard-coding each provider class in the harness would be brittle. Instead I read them back from the package: `getPackageInfo(getPackageName(), GET_PROVIDERS).providers`, then `Robolectric.setupContentProvider` for each entry, using `Class.forName(p.name)` and `p.authority`. The array can be null when the manifest declares none, so I guard for that. The cast to `Class<ContentProvider>` is unchecked and needs a suppression. I make this a separate public static method, not part of `device`, because it is about process start rather than device figures. Tests that start an activity without going through the main entry point also need to call it. The mirror test does exactly that before starting MirrorActivity, probably because the camera permission state lives behind a provider-backed store. The method must run before `start(intent)`, and I put it ahead of `device`. A provider class that cannot be loaded throws, and that failure should surface, so the method declares `throws Exception`.

Camera next. Code such as the new FlashlightController walks `getCameraIdList()` and picks the first camera whose FLASH_INFO_AVAILABLE is TRUE. With no cameras, `hasFlash()` is false and the torch UI has nothing to drive. So in `device` I build characteristics with `ShadowCameraCharacteristics.newCameraCharacteristics()`, set FLASH_INFO_AVAILABLE to true, and add the result as camera "0" on the shadow CameraManager. I leave FLASH_INFO_STRENGTH_MAXIMUM_LEVEL unset. The controller then treats `maxLevel` as 1 and falls back to plain `setTorchMode`, which is the common real-world case. I also update the `device` doc comment to mention the camera with flash.

One edge case: `device` may run more than once in a single test, for example from a test helper and then again from the main entry point. Adding camera "0" twice could clash in the shadow, so that still needs a check. The mirror screen wants a front camera. Whether that test adds its own front camera or relies on something else needs a look, because the harness only adds the back one. The new imports are ContentProvider, PackageManager, ProviderInfo, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics.

Tests should pin down three things. After `providers`, a query through a manifest provider's authority resolves. After `device`, the camera list contains a camera with FLASH_INFO_AVAILABLE true, so a flashlight controller reports `hasFlash()`. And the mirror flow can get past its permission dialog to the camera view once the permission is granted.